The event bus screen class no longer lines up with the rest of the game code. It still imports types from packages with unclear, unreadable names. It also points at classes that have since moved or been renamed: the top panel, the warning dialog, the logger, and the loading screens. Sibling classes such as the bottom bar, the top layer and the theme screen now use the readable scene2d and messaging types. This class should do the same, so that it compiles against them and can be read and maintained. Its behaviour must stay exactly as it is.

Today EventBus holds a message dispatcher field typed by an unclear name, `Ooooo_2`, and implements a listener interface named `ooOOO000_2`. It calls opaque methods such as `Ooooo(dt)` to update the dispatcher and `OOoOO0()` to ask for its state. Dialogs are typed as `OoOOO00_2`. Touchable flags and fade actions are reached through fully qualified unclear packages. Meanwhile BottomBar and the top-layer class already import `Group`, `Label` and `Actions`. The top panel now lives in `ui.top` as `TopLayer`. ThemeScreen already imports `TopLayer` and `GameEvent`. EventBus is the piece still tied to the old names and locations.

Most of the work is renaming without changing meaning. The dispatcher becomes `MessageDispatcher`, and its calls become `update(dt)` and the four `dispatchMessage` overloads. The listener interface becomes `GameEventListener`. The listener callback becomes `onEvent(GameEvent)` and reads `event.name` and `event.payload` where it used to read the unclear fields. Every dialog parameter and return type becomes `AssetPanel`. For the scene2d parts I use `Touchable.disabled`, `Actions.delay(0.5f, Actions.fadeOut(0.5f))` and `Actions.fadeIn(0.3f)`. I keep the same 0.5 s and 0.3 s durations and the alpha-0 starting colour. The old `insertActorBefore` and `insertActorAfter` calls on the stage root become Group's `addActorBefore` and `addActorAfter`, with the same argument order. The 401 handler's exit call becomes `Gdx.app.exit()`.

Several references need retargeting rather than renaming. The logging call in `judgeErrorCode` moves from `GameLog` to `EventLogger`, which this file already imports. The warning dialog becomes `NoticeDialog` from `dialog2`. I keep the constructor argument 8 and the runnable. The duplicate guard still checks `isDialogShowing("DialogWarning")`, so that string may need revisiting if the new dialog registers under a different name. `createTopLayer` and the `instanceof` touchable rule switch from `SlotTopPanel` to `TopLayer`. The `LoadingScreen` import moves to the `loading` package. The screen started from the loading dialog callback was `GameLoadingScreen`, and it is now also named `LoadingScreen`, in `background.bonus`. I therefore fully qualify that one at the `setScreen` call instead of fighting an import clash. A wrapper class or aliasing layer would only keep the old names around, so direct replacement is cleaner.

There is one edge I want to watch. EventBus already has a public `onEvent(AssetPanel)` that forwards to `mainLayer.onTouch`. The listener method will now also be called `onEvent`, taking `GameEvent`. That is a legal overload, but any call site passing null or an untyped value could become ambiguous, so callers probably need a look. I am also keeping `isDialogBusy` returning the dispatcher's state exactly as before. The new method name reads oddly next to it, and that deserves a separate check, not a silent flip here. The unread fields on AssetPanel, such as `O0000o0_2` and `O0000Oo0()`, stay as they are, because that type's member names belong to its own file.

Other files move with this one. BottomBar, the top layer and ThemeScreen are being updated to the same types. Any remaining subclass or caller that overrides `createTopLayer`, passes dialogs, or implements the old listener interface will need the same treatment.

A test should fix the behaviour that must survive. A 401 code shows one notice dialog, and a second is not stacked while "DialogWarning" is showing. "musicvolume1" and "PurchaseFailed" are consumed and never reach the layers. "PurchaseConsumeSuccess" runs the purchase handler and is then broadcast to the layers in list order, with the dialog layer last. Only layers other than the top, bottom, debug and hold-and-play ones become untouchable. Fade replacement and before/after insertion keep the stage order and the layer list in step.